Forwarding a film comment from the friends feed opens the forward screen titled as a plain dynamic forward, and the option to also post it as a comment on the original is hidden. A comment forward should be titled as a film-comment forward and offer that option, wherever it is started from.

ForwardActivity picks both the toolbar title and the visibility of mCbSync by checking whether forwardType is 900. It already computes sourceType: when release_dynamic_category is 300, sourceType is release_dynamic_type plus 800, and otherwise it is forwardType. From the feed, forwardType probably says "dynamic" even when the item wraps a film comment, so the screen treats it as a plain dynamic. The fix is to base both the title and mCbSync on sourceType. The fragment switch should keep using forwardType, since the container being forwarded still decides which fragment is shown. Using sourceType for the title alone would leave the checkbox hidden, so both must change together.

In the existing feed-forward test I will change the expected title to forward_film_comment and assert that cb_forward_sync is shown. The rest of the test still sends the forward and checks the newest dynamic in the user's list.